When the discover tab gets a reply it cannot read, it shows "服务器错误！", but the loading dialog stays open and the screen is stuck. Also, if the reply arrives after the user has left the page, the callback still runs against a detached fragment and can crash. Both cases should be handled cleanly.

In FoundFragment, getIOAuthCallBack parses the reply into a DatasVo with ResultParserUtils.parseJSON. When that returns null, the null branch only toasts. It never calls shutDownDialog on the BaseActivity, so the loading dialog opened for the request is never dismissed. The other branch presumably closes it, which still needs a check. My fix is to call ((BaseActivity) getActivity()).shutDownDialog() right after the toast, following the existing pattern instead of adding a separate dismissal path.

The second problem is timing. The callback can fire after the activity is destroyed, and then getActivity() returns null. That breaks the toast, the shutDownDialog call, and the new LinearLayout(...) construction. An early return when getActivity() is null covers every branch, and it also protects the new shutDownDialog call.

Tests should cover two cases. For an unreadable reply, the toast appears and no fragment is tagged "dialog" afterwards. For a reply that arrives after pause, stop and destroy, the callback should run without throwing.